On the messages tab, the comment and system text badges stay visible after the user taps the comment or system entry in the bottom bar. They keep showing a stale count even though the user has opened the notifications. Tapping either entry should clear its badge, just as opening the same notifications from its row already does.

Right now the bottom-bar tab handler does three things for positions 1 and 3. It calls g.p(mContext), opens CommentMsgNotifiActivity or SystemMsgNotifiActivity, and resets the bar's own unread dot with bbl_bill_home.setUnread. It never touches tvCommentBadge or tvSystemBadge. The event handler that updates the counts only sets a badge visible when its count is greater than zero. It never hides one when the count drops to zero. So after a bar tap, a badge that is already visible keeps its old number until some other path clears it. The comment says only the onInnerClick row clicks hide the badges.

I will hide the matching badge and set its text to "0" in the case 1 and case 3 branches, the same way the row clicks reset them. I will also update the comment so it names both paths. Positions 0 and 2 have no text badge in this handler, so I leave them alone. A test should tap bar entries 1 and 3 and check that each badge becomes GONE with text "0", and that a later event with a positive count shows the badge again.